The helper that builds the ExoPlayer renderers factory carries a misleading name. It is called createDataSourceFactory, but it returns a RenderersFactory. Callers then name the result "player", "dataSourceFactory" or "upstreamDataSourceFactory", and comments refer to a "getPlayer" and a "PlayerHelper" that don't match the code. This makes the download, delete and playback paths hard to follow, and it invites confusion with the real data source factory that MediaHelper also provides. I want the helper, the local variables and the comments named after what the object actually is. Behaviour should not change.

Today MediaHelper.createDataSourceFactory(context, preferExtensionDecoders) builds a DefaultRenderersFactory on the application context and sets the extension renderer mode from the flag. Its own doc comment calls it the renderers factory for the player and for download track selection, so the name is plainly wrong. In VideoListAdapter the result is stored in a RenderersFactory called player and passed to mediaRepository.download and, through the "Yes" dialog callback, to deleteMedia and then mediaRepository.delete. The constructor comment talks about PlayerHelper, and the onMenuItemClick doc talks about getPlayer receiving false here and true in CompactVideoListAdapter. Neither name matches anything the code calls. MediaHelper also has getDataSourceFactory, which BaseActivity passes to DefaultMediaSourceFactory, so having two "data source factory" names for different types is a real trap.

I'll rename the method to buildRenderersFactory rather than something like getRenderersFactory. "Get" would suggest a cached instance, but every call constructs a new DefaultRenderersFactory. The method is public, so every caller must move with it: both list adapters, VideoPlayerActivity's redownload and toggleDownload paths, and BaseActivity's SimpleExoPlayer.Builder. Before finishing I still need to search the project for any other reference. The locals and the deleteMedia parameter become renderersFactory. The comments should name MediaHelper and buildRenderersFactory, and keep the false/true split between VideoListAdapter and CompactVideoListAdapter exactly as it is.

Nothing in the logic moves. The flag values stay the same, the offline check still only shows a toast, and delete still runs only on "Yes". The toast still ignores the outcome of the delete call. There is no behaviour for a test to catch, so a successful compile is the main check. A small test could still pin down the contract: buildRenderersFactory should return a DefaultRenderersFactory, with extension mode prefer when the flag is true and the other mode when it is false.